Several custom views read their XML attributes by hard-coded positions in the obtained TypedArray instead of by named attribute indexes: CustomButton, and likewise AttachButton, VideoLayout and EaseGiftMenu. If anyone reorders, adds or removes an attribute in the declare-styleable definitions, or the build lays the generated styleable arrays out differently, these views quietly read the wrong value or the default. That could mean a stroke colour used as a background, or a boolean flag lost. Attribute reading should follow each attribute's identity, so the declared order no longer matters and the code says which attribute it means.

In CustomButton.setAttributeSet, every value comes from the TypedArray by a bare integer. The background colour comes from 2 and the pressed background colour from 6. The stroke colour is 14 and the overall radius is 10. The four corner radii are 9, 8, 12 and 11. The background and pressed drawables are 1 and 5. The selected-state flag is 0, the two text colours are 4 and 13, and the stroke width is 15. The border and pressed border colours are 3 and 7. A comment warns that these must match each attribute's position in the styleable array. That warning is the whole problem: the numbers are only right while the generated R.styleable.CustomButton array happens to keep that order. Nothing checks this at compile time.

The aapt-generated R class already provides a constant for each attribute, such as R.styleable.CustomButton_cbBackgroundColor, and these are exactly the positions obtainStyledAttributes uses. Using them removes the coupling entirely, so I'll swap each literal for its named constant and drop the now-pointless comment. I could instead keep the literals and add a test asserting the order, but that still breaks silently on any edit to attrs and reads badly. The named constants are the standard idiom and cost nothing.

I need to map each literal to the right attribute name. Most mappings are clear from the variable names. A few need care. The selected flag maps to cbActiveOnSelected. The touch text colour is read from cbSelectTextColor, and customStrokeColor from cbBorderColor, which is separate from cbStrokeColor. The overall radius maps to cbRadiusOverall. Before committing to the exact constant names, I should probably confirm them against the declare-styleable in attrs.xml. If my current literals were already off, this change would alter behaviour rather than preserve it. The defaults stay as they are: transparent for the colours, 0 for the radii and text colours, false for the flag. The logic that follows stays as it is too, including the 1 dp stroke fallback when a stroke colour is set but the width is 0, and the precedence of a non-zero uniform radius over the per-corner values.

The same pattern appears elsewhere, so I'll fix it in one pass. AttachButton reads customIsAttach and customIsDrag from 0 and 1, with true as the default. VideoLayout reads iconUpMic, isMatch, isOwn and sex from 0 through 3. EaseGiftMenu reads giftMenuStartLive from 0. Each switches to its named constant, and the stale index comments go. A quick search for other obtainStyledAttributes calls that still use literals is worth doing.

For verification, a test should inflate a CustomButton with every attribute set to a distinct value and assert that each one lands in the right place. That covers the background, pressed background, stroke and border colours, the corner radii and the text colours. It should also assert that with only a stroke colour set, the stroke width becomes 1 dp. Similar inflation checks for the AttachButton defaults (true when the attribute is absent) and for VideoLayout's fields would guard the other views.